When a loaded playlist belongs to a different owner, the receiver adopts it and then returns early. The loading state is never cleared, so the activity looks stuck loading. The foreign playlist should not replace the current one, and loading should end cleanly before expansion starts.

In the receiver, a non-null playlist from the intent is assigned to activity.playlist right away. Only afterwards does the code compare the activity's class name with the playlist's owner. If they differ, it calls expandPlaylist() and returns, and the comment admits that this return skips clearing playlistLoading. That leaves two problems. The activity now holds a playlist that belongs to some other owner, and the loading flag stays set even though this load is finished.

My fix is to run the owner check against the local loaded value before anything is assigned. On a mismatch I set playlistLoading to false and then call expandPlaylist(). Expansion probably tracks its own progress through a separate flag, so this load really is over. Only on a match do I assign activity.playlist and go on to apply the repeat and playlist modes as before. I could also have moved the flag reset into a shared exit path, but an early, explicit reset is simpler and keeps the matching path unchanged. A test should check both things on a foreign-owner playlist: playlistLoading ends up false, and activity.playlist is left as it was.